The multiple-bet dialog treats its first identifier as free text, but the bet it places needs a numeric id. Placing a double bet should carry that id as a number, so the request matches what the wallet and betting side expect.

MultipleBetDialog.getInstance takes several string arguments, the first of which is an identifier. The GamesTest case that checks the dialog's total and the short-balance route to top-up builds the dialog with "a1" as that id. Elsewhere I am changing the dialog, and probably the request it builds, so that this id is parsed as a number instead of being passed through as text. Once that happens, "a1" is no longer a realistic value and would likely fail to parse before the test ever reaches the total or the balance check. I still need to decide what happens with a non-numeric id: fail loudly or skip the bet. Either way, it should not quietly send a wrong value.

For the test, I only swap the fixture id to "101". The other arguments, the two MultipleBetItem rows, the 100.0 wallet balance and the show call on the host's supportFragmentManager stay exactly as they are, so the test still covers what it did before: the displayed total and the redirect to top-up when the balance is short. Other call sites and fixtures that pass non-numeric ids probably need a look as well.